The binding implementation classes do not build. They are missing implementations of the abstract methods setVariable and onFieldChange that the data-binding base class requires. The coming-soon activity's binding also refers to its included app bar through a binding type under a package path that no longer matches. The project needs to compile again so these screens can inflate and bind.

ActivityComingSoonBindingImpl keeps an includedAppBar field and casts slot 3 of the bindings array to it. It then registers that object through setContainedBinding. The field and the cast both use the fully qualified databinding.IncludeAppBarLayoutBinding. That reference probably no longer resolves, and the binding type the app bar include should use is AppBarLayoutBinding. I change both the field declaration and the cast so they agree. The slot index and the setContainedBinding call stay as they are. The other includes, TextOnlyBinding and IncludeFooterBinding, keep their qualified names.

The larger issue is that neither this class nor the sibling impls such as SchoolsBindingImpl, FeesBindingImpl and ActivityHomeBindingImpl override setVariable or onFieldChange. The base class probably declares both as abstract. None of these layouts declares variables or observes fields, so I make setVariable and onFieldChange return false. Returning false signals an unrecognised variable or no change. That is more honest than returning true, and it is simpler than building a variable map nobody uses. The same two overrides go into every impl class that lacks them.

The main check is that the module compiles. A test should also confirm that setVariable returns false for any id, and that inflating the coming-soon screen yields a non-null includedAppBar.